The test code has two identical copies of a private recursive helper. One lives in WebviewTest and one in UnityHost. Each walks a view tree depth first and returns the first view of a given class, or null. The copies can drift apart, and any new test that needs to locate a WebView or ImageView on screen has to paste a third copy. I want a single shared way to find a view of a given type under a root view. Both places should use it with the same behaviour as today, so that view lookup in tests stays consistent and easy to reuse.

Today WebviewTest and UnityHost each declare a private static generic method, find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, when the view is a ViewGroup, it recurses over the children in index order and returns the first non-null hit. Failing that it returns null. WebviewTest uses it to pull the WebView or ImageView out of the content view of the current screen. UnityHost uses it on a decor view when handling the "!link" command, and on the content view when it prints a description of the front screen.

The two bodies match token for token. That is the whole problem: it is duplication, not a bug. A fix to one, such as changing the search order, would silently leave the other behind.

SdkHarness is the obvious home. WebviewTest already holds an instance as sdk and calls sdk.await and sdk.settle. UnityHost is probably built on the same harness too. I'll add a public static find to SdkHarness with exactly the same logic and a short doc comment: first view of that type in the tree, depth first, null when there is none.

I'm making it static rather than an instance method because it needs no harness state. In UnityHost it is called in spots that have no obvious harness instance in hand. I'm not putting it in a separate utility class, because that adds a file for one method when the harness is already the shared test support.

The behaviour has to stay identical. That means preorder depth-first order, the root itself counting as a match, and null for no match. Callers depend on the null: UnityHost's screen description checks page != null and image != null. Under a decor view the first WebView found must still be the same one as before. Keeping the loop and recursion unchanged guarantees that.

Every call site switches to SdkHarness.find:
- WebviewTest's showSale.
- The page-restyling test.
- The TrialPay test.
- The two lookups in the base-URL and method test.
- UnityHost's "!link" branch and its screen printout.

Both private copies go. UnityHost then no longer needs android.view.ViewGroup, so that import goes. SdkHarness gains imports for View and ViewGroup. WebviewTest may still use ViewGroup for MarginLayoutParams, so its imports stay as they are.

No new test is strictly needed, since the existing WebviewTest cases exercise the helper through real screens. If anything is pinned down, it should be that a WebView nested inside the content frame is found, that a tree without the type yields null, and that the root itself matches when it is already of the type. Then I'll rerun the WebviewTest suite and any UnityHost-driven scenarios to confirm the lookups still resolve the same views.